Toggling a like, or long-pressing a comment or a message, gives no physical feedback today, so users cannot tell the gesture registered until the screen changes. We want a brief vibration on those actions so they feel acknowledged at once.

The nested helper class in ColorUtils only deals with colours and bitmaps right now. Its last method samples a pixel, recycles it and returns the colour with full alpha. Nothing in the project gives haptic feedback for likes or long presses. I'm adding a small static method, refresh(), beside the existing helpers so the like button and the comment and message long-press handlers can call it with one line. It has no arguments, so it gets the Vibrator from ZkApp.Companion.getAppContext() instead of needing a Context from each caller. That means importing Context, Vibrator and ZkApp here.

Some devices have no vibrator, and getSystemService can return null, so I guard for that and do nothing in that case. The pulse is a fixed 20 ms through the plain vibrate(long) call. It is probably deprecated on newer API levels, and it needs the VIBRATE permission in the manifest, which I still have to check. The callers in the like and long-press code change separately. A test should confirm that refresh() triggers one short vibration when a vibrator exists and does not crash when none is available.